Main-thread handler access is scattered. Callers reach the same kind of handler through several differently named holder classes and nested accessors, such as util.HandlerHolder, thread.HandlerHolder and app.handler.HandlerUtil. We want all main-thread posting and cancelling to go through one consistent entry point, so delayed tasks are posted and removed on the same handler.

In AdLoader the delayed callback, which fires after the configured delay in seconds, is posted through util.HandlerHolder.MainHandlerHolder.mainHandler. The dialog listeners cancel dismissTask through other paths: MainHandlerHolder.sMainHandler, MainHandlerHolder.handler and MainHandler.handler. The SurpriseClickListener comment already says removal only works if the task was posted to the same handler. With this many aliases it is hard to check that. I am making one main-looper Handler with a static mainHandler and moving every caller onto it. I prefer that to keeping the nested holders as forwarding shims, because shims would keep the old paths alive.

In this file only the import and the postDelayed call change, and the callback behaviour stays the same. DialogUtil's post and remove of dismissTask, along with each close and claim listener, have to move onto it too. Other importers of the old holders still need a look. A test should check that a task posted via DialogUtil is cancelled by each listener's removeCallbacks, and that the AdLoader callback still fires after the delay.